Tapping the check-for-update button on the reading expansion screen fetches the version file on the main thread. On current Android that either fails outright or freezes the UI until the request finishes. Confirming the download then fetches the same file a second time. The update check should run in the background, with the dialog appearing once the result arrives, and it should not appear if the screen has already closed. The version file and the APK should come from the https address. Connections and file streams should be released even when a transfer fails.

Right now the top_right click handler in ReadingExpansion checks connectivity and then calls showDialog(). That method begins by calling getVersionInfoFromServer(), which opens an HttpURLConnection to the version XML and parses it, all on the UI thread. The download button's listener inside the dialog calls getVersionInfoFromServer() again to fill updata.info. So checking and then downloading does two blocking requests. Android rejects network calls on the main thread, and even where it tolerates them the screen is frozen for up to the connect timeout.

The activity already has mainHandler, which handles message 1 to attach the catalogue view. I'll add a case 2 to it. The click starts a plain Thread that calls getVersionInfoFromServer() and sends the result to mainHandler with obtainMessage(2, info). The handler then calls showDialog with that VersionInfo. I'm reusing the handler rather than adding an AsyncTask or an executor because it fits how the class already moves work back to the UI. showDialog now takes the info as a parameter and the download listener reuses it, so the file is fetched only once. The result may be null when the server has no version file. showDialog already falls back to the built-in description in that case, and I'm not changing that.

The result can arrive after the user has left the screen, so the handler checks isFinishing() before building a Dialog, which avoids attaching a window to a dead activity. In getVersionInfoFromServer I'm moving the URL to https. I'm also wrapping the read in a try/finally so disconnect() runs even if parsing throws, and closing the input stream explicitly. UpdateManager.downloadApk has the same leak: if a read or write fails, the FileOutputStream and the connection stay open. I'll close fos in a finally around the copy loop, hoist conn so a finally can disconnect it, and leave the DOWN_FAIL path as it is. The APK URL comes from the XML, so the test fixture needs an https URL there too.

The test harness has to follow the protocol change. UpdateServer currently returns a com.sun HttpServer, which can't serve TLS in this setup. It will probably become a small ServerSocket-based server that exposes an SSLContext. The test then sets https.proxyHost and https.proxyPort to its local port and installs that context's socket factory as the HttpsURLConnection default. The rest of UpdateServer still needs a look to make sure it handles proxy-style requests over TLS. Cleanup switches to server.close() and clears the https properties.

Because the dialog now appears asynchronously, every "click and read the latest dialog" step needs a helper. The helper resets ShadowDialog, clicks, and asserts that no dialog exists right after the click, which pins down that the fetch no longer happens inline. It then sleeps and idles the main looper, up to 500 rounds of 10 ms, until a dialog shows up, and returns it.

The existing checks go through the helper and stay the same. The update log text is shown, and the download produces an install intent for the saved file with the package-archive MIME type. Dismissing with the exit button closes the dialog. A missing version file shows the text starting with 『开心学』. The no-network path still shows the toast "连接网络失败，请检查网络设置" with no dialog, and that path never starts the thread.